The flyer-reading test only feeds in dates written as month names, such as "April 12". Real school flyers often use numeric dates like "4/15/2025", and nothing confirms that those are found, reviewed and saved as all-day events. The test should also cover a numeric date line, so a regression in that path gets caught.

The test builds a flyer image with HamStart.textImage from two lines. Each line starts with a date formatted as "MMMM d" in Locale.US and is followed by an event name. It then steps through "Read flyer", "Select all reviewed dates" and "Save selected dates", and checks that QuickAddTest.allDayDays returns exactly one day for "Bake Sale" and one for "Spring Concert". Only the spelled-out month format is tested. A numeric M/d/yyyy date could be dropped or misread with no test noticing.

The simplest fix is to pass a third line to textImage, since it already takes the lines as separate arguments. That line is a "Book Fair" entry dated day.plusDays(3) in "M/d/yyyy" form. Including the year keeps the date unambiguous even near a year boundary. The new assertion expects a singleton list for "Book Fair" on that day, which pins both the date and the fact that it is saved only once. I'm probably relying on the existing flyer parser to handle this format already. If it doesn't, the parser is what needs changing, not the test.